The main navigation drawer has no entries for daily updates, school events, or curriculum, even when the user's group is granted those features. Teachers should see those entries with their icons. Tapping one should open the daily updates screen, the school events calendar, or the curriculum lists split by preschool, primary and high school. Without the entries, these screens cannot be reached from the main screen.

MainActivity builds the drawer from the group's feature names in a switch, adding a header string to Config.listDataHeader and an icon to Config.userGroupImages for cases such as "broadcast" and "notebook correction". There are no cases for "daily update", "events" or "curriculum", so those features never appear. The click handler works by comparing holder.itemTitle against string resources. It already has a branch that opens DailyUpdatesActivity when online, but that branch looks unreachable because no header is ever added for it. It already finishes MainActivity the way the other branches do.

I'll add the three switch cases with their strings and mipmaps, and extend the title chain. Events goes to CalendarActivity, and curriculum goes to a new CurriculumActivity, which hosts three tabs via CurriculumTabsPagerAdapter. Each branch follows the existing pattern: check cc.isOnline(), start the screen, finish(), and otherwise call cc.showAlertForInternet(). Matching on titles means the new strings must not collide with existing ones. CurriculumActivity returns to MainActivity on back, because MainActivity has finished. The string and mipmap resources and the layout still need adding. Tests should check that each group feature yields its drawer entry and that tapping it opens the right activity, or shows the internet alert when offline.